Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Examples are the permission-denied branches in NoahgramPostNew and the status-bar colouring in several other activities. A reader has to remember which Android release each number means, and lint tools and reviewers cannot easily tell what each guard protects. The checks should express the Android release they refer to by name, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In NoahgramPostNew the same pattern appears five times. The code first checks check.hasPermissions. If that fails, an else-if branch runs when check.isDNDOn() is true and SDK_INT is at least 23. That branch builds a DialogInterface.OnClickListener, apparently to send the user to settings after "don't ask again". Three of these guard link dialogs: openLinkDialog(1), openLinkDialog(0) with isYoutubeLink, and openVimeoDialog with isVimeoLink. The other two follow pictureDialog.show(). The literal 23 is simply API 23, Marshmallow, which introduced runtime permissions. Nothing is broken. The number just hides its meaning.

I'll replace each literal with its named constant, Build.VERSION_CODES.M for 23. The constants are compile-time values equal to the numbers, so the comparison keeps the same >= direction and threshold, and no device changes behaviour. I considered a shared helper such as an isMarshmallowOrLater method on the permission checker. That would touch the checker's API and spread the change further than needed. The inline constant is the idiom lint recognises and keeps each guard readable where it stands. I won't touch the surrounding listeners or dialog text.

The same cleanup should go through the rest of the codebase. In ReceiptDetails, PraiseReport, NoahPhotos and Home, the checks against 23 become M. Every setStatusBarColor guard against 21 becomes LOLLIPOP, and the Html.fromHtml check against 24 in ImageViewerActivity becomes N. I still need to search the project for any remaining literal comparisons against SDK_INT so none are missed. There is no behaviour to test beyond what already exists. A build plus a quick check that the permission-denied dialog still appears on an API 23+ device with permissions refused is enough.